BaseActivity still relies on the old arch-module InputMethodUtils for its input-method leak workaround in onDestroy. Other screens already use the shared library's keyboard helpers. BaseActivity should use that same library utility so the whole app has one implementation.

In onDestroy, BaseActivity destroys the ImmersionBar, then calls the leak workaround, then unregisters from EventBus if registered and cancels pending OkGo requests. The leak workaround is InputMethodUtils.fixLeak(this, getApplication()), and it comes from com.common.arch.utils. The rest of the codebase is moving to com.lorvinix.library.util.InputMethodUtils, where hideSoftInputFromActivity becomes hideSoftInput. The library's leak-fix method is probably fixInputMethodManagerLeak, taking the same activity and application arguments. I'd still like to check that before relying on it. Keeping a second copy in the arch module would leave two implementations that can drift apart.

So I swap the import and rename the call, and leave the order of cleanup steps unchanged. I still need to check that the arch module depends on the library, so the import resolves, and whether anything else still imports the old utility. A test should confirm that destroying an activity still releases its InputMethodManager references, and that EventBus and OkGo cleanup still run.